Many of the app's Kotlin screens each carry their own hand-written copy of the same "remember a value in the current group" logic, and the legal page does it its own way again. These copies should collapse into one shared behaviour, so every screen remembers values identically and a fix only has to be made once.

Right now `LegalPage.blocks` reads the composer's remembered value by hand. If that slot does not hold a `StateHolder`, it resolves the application component from the local context, builds a holder, fills its `state` from `FirestoreRepository.appContentBlocks()` and stores it. `SetupScreens`, `AuthScreens`, `AccountScreens` and `ResultScreens` each keep a private `remember` with the same body, which compares against `ComposerConstants.EMPTY`. Some of them also keep a private view-model lookup. I am moving these into a single package-level helper next to `SetupScreens`, and `blocks` becomes a plain `remember` call whose lambda does the context and repository work.

One behaviour shifts. The old check was `!is StateHolder`, and the shared one tests for EMPTY. A slot holding some other object would now be cast and fail instead of being replaced. This group only ever stores the holder, so I expect no difference, but it still needs a look. The other screens' `remember` call sites stay as they are. The view-model callers drop their casts because the shared lookup is generic. It passes `kd3.o(owner)` where `SetupScreens` and `AccountScreens` passed null, so I need to check that this is harmless. A test should pin down that repeated recompositions reuse one holder and query the repository once.